When a test run points the app at a local server through the server system property, the REST services follow it, but the web views still load live match pages and other links from the real score site. Pages on the app's own hosts should come from the configured server too, so tests can check what is loaded without reaching the network.

Today the CustomWebView activity hands a valid URL straight to aWebView.loadUrl, and the live match fragment does the same with its intent's url. Only RetrofitHelper.create swaps the endpoint's scheme and host for the SERVER_PROPERTY value, and that logic lives inside create, so web views never benefit from it. I want one static helper on RetrofitHelper that both create and the web views call. It should rewrite an address only when the property is set and the address's host belongs to one of the app's endpoints. Any third-party link a user opens must pass through unchanged. It keeps the path, query and fragment by cutting after the encoded authority.

In this file that means routing the valid-URL branch through the helper and importing RetrofitHelper. Inline HTML stays as it is. The live match fragment gets the same treatment. A test should confirm that the loaded address is the server plus the match path and query, that the page serves the expected match content, and that an unknown match id answers 404.